The player carry mixin has built up compiler and IDE warnings: locals that are computed and never read, casts that add nothing, an identity multiplication in the paraglider threshold, and stray parentheses. This noise hides real warnings and makes the scaling logic harder to follow. Please tidy this file, and the same patterns in the neighbouring mixins, so they compile cleanly. Gameplay must not change at all: block breaking around large players, paraglider engagement, shake, creeper throwing and the carry hitbox should behave exactly as before.

The mixin has three block-breaking loops. Each one walks a square of offsets around player.method_24515() and builds a newPos1 to test and break. Each loop also builds a newPos2 from mirrored offsets, such as -x + scale and -z + scale. As far as I can tell, only newPos1 is ever used in the hardness, water, air and client-side checks and in the break that follows. newPos2 is computed and then thrown away. The carry-box code near the end does the same thing: it builds blockPos with method_10080 from relx, rely and relz, and never reads it. The box is built from rot, expandX, rely + scales and expandZ.

These are leftovers, not missing features. Finishing the mirrored newPos2 path would change which blocks a large player breaks, and that is a gameplay decision, not a cleanup. So I delete the dead locals and leave newPos1 and its conditions alone. The offset calls only return new positions and probably have no side effects, so removing them cannot change what gets broken. Once blockPos is gone, relx and relz may have no readers left, and I will check that before I leave them. rely is still used for the box height.

In the paraglider branch, 1f*ScaleUtils.getEyeHeightScale(player) is an identity. The neighbouring block mixin already treats getEyeHeightScale as returning a float, since it assigns it to a float local without a cast in getClosestState. So comparing field_6017 straight against the eye scale keeps the same threshold and the same inclusive >=. The creeper cast goes from ((CreeperExt)(class_1548)passenger) to ((CreeperExt) passenger). It sits inside an instanceof class_1548 check, and the cast is to an interface, so the middle cast adds nothing. The parentheses around entity in the method_31747 check are just noise.

The same kinds of cleanup belong in the sibling mixins, so the warnings go away together. In the held-item renderer, the float cast on the eye scale goes, and its comment stops saying "cast to float". In the block mixin, the explosion constructor gets its (double) casts on the int coordinates removed, along with the (Boolean) cast on the config lookup. The (class_1657) null argument in the sound call becomes a plain null. The unused scales and playerEntity locals in getClosestState are deleted. In the break mixin, the (class_1657) null goes, and so does the (double) around Math.random()*3.5, which is already a double.

There are two edge cases to watch. The first is the bare null in the sound calls. It has to resolve to the same method_8465 overload. If another overload with a non-player first parameter accepted null, the call would become ambiguous, so I need the compiler to confirm it still picks the intended one. The second is the implicit int-to-double widening in the explosion constructor, which gives the same values as the explicit casts did.

Nothing here should change behaviour, so the tests should lock that in. The paraglider should still engage exactly when field_6017 reaches the eye scale, for example at 0.2 for scale 0.2, and not below it. A giant breaking terrain should still clear the same set of positions in all three loops. A held creeper that is thrown should still get setThrown(true). The carry hitbox should keep its size. A clean compile with no new warnings or ambiguity errors is the main check.